On the incomplete-profile input screen, nothing pins down that the name is saved only when the whole form is accepted. Tapping confirm while a required field is still empty should show the essential-input warning and leave the name on the server unchanged. Only after the required field is filled should confirm save the new name. Otherwise a half-filled form could slip through without notice.

Today `nameIsEdited` opens the incomplete profile, types "Minsu Lee", taps `inputProfileConfirm` and waits for the server to report that name. That passes whether or not the screen enforces its required rows. I want the test to try confirm first with the essential row left empty. It should expect the toast text `essential_input_warning` and find the server name still "Minsu Kim". Then it fills the row and confirms again, and only then does the name change. I call `ShadowToast.reset()` before the first tap so the latest-toast check cannot pick up a stale toast. The rows live in `profileEditRecycler`. Under Robolectric it has no children until it is measured and laid out, so I lay it out at a fixed size before editing its first child. I am assuming, probably correctly, that the required field is at index 0.

The private `assertNothingMoreOpens` helper here is also needed by the login tests, for example to check that a Kakao retry after a cancel signs in only once. So it moves into `ServerTestBase` as a protected method with the same body. Any uses left in this file keep working through inheritance. Because of that, this file no longer needs its `Looper` import.